The song menu's Function1 class s26 stores its dialog toggles and other observable state (playlist dialog, artist selection, equalizer, tempo/pitch dialog, song state, download state) as the unclear type t85. Readers cannot tell what these fields are without tracing it. The rest of the UI is moving to the readable Compose names, MutableState for writable state and State for read-only state. This class should follow so the menu code is understandable and consistent with its callers.

Right now s26 declares showPlaylistDialog, showArtistSelection, showEqualizer and showTempoPitchDialog as t85. Its constructor takes those plus songState and downloadState as t85. The static helper open(t85 dialog) calls setValue(Boolean.TRUE) and returns Unit. So t85 is used as a writable state holder with setValue, which fits MutableState. Elsewhere in the UI the same type is being renamed: EqUi casts its remembered dialog flags to MutableState, c8's show field becomes MutableState, and MainScreenContent and SideBarContent retype their fields. Read-only results such as dm7 become State. That tells me t85 maps to MutableState here, not to State.

The change is purely a type rename across the field declarations, the constructor parameters, and open's parameter. Behaviour stays the same: open still sets TRUE and returns Unit, and the constructor still assigns the same fields in the same order. The parameter order must not change, because callers pass positional arguments. I still need to check every construction site of s26 so the arguments they pass type-check against MutableState. I also need to confirm no leftover t85 references remain in the files that share these values. A test only needs to build and open the song menu, then confirm that tapping the playlist, artist, equalizer and tempo entries flips the matching dialog flags to true.